When the tester link drops, or a connection attempt is refused, the app should show the matching toast and return its subtitle to "not connected". Nothing tests this today. The connection code also reads status lines straight from the socket stream and builds its handler messages by hand in several places. The reads should be cheaper and the messaging easier to keep consistent.

Today `PrinterConnection` takes the socket's raw input stream, and the status-line reader, which probably goes byte by byte up to each '#', pulls from it directly. Wrapping the stream in a `BufferedInputStream` right after `connect()` reduces the number of socket reads without changing the line framing. The device-name message (what 104) is built before the synchronized check that this thread is still the `worker`. So a superseded worker obtains a message and bundle it never sends. `fail()` repeats the same build-a-bundle-and-send code for what 105. I'll move both into one small helper that takes the what code, key and value. The 104 message is then only built inside the synchronized block, after the worker check passes, still before `setState(3)`. `fail()` keeps its worker check and `stop()` before reporting.

The test should pin the user-visible outcome. After the tester closes a connected link, the toast reads "Device connection was lost" and the subtitle is the notconnected string. Picking the tester again then gives "Unable to connect device" with the subtitle unchanged. To do that, I'll split the pick-from-list steps out of `Link.connect` so the test can pick a device without waiting for test stage 1.